The scene's sounds (taps, doors, the clock's bell) ignore the app's sound volume. They play through a separate sound group of their own, so turning the app's sound down or off leaves them at full volume. One volume setting should govern every sound the app plays.

Today SoundManager keeps its own float volume and a Signal<Object> volumeChange. Our own SoundPlayer instances listen to that signal. StageLoader meanwhile builds a fresh SoundHost(app.getContext(), "sound") for the scene's app.sound.SoundPlayer, so there are two independent volumes. I could keep both and copy the volume across with a listener, but two sources of truth drift. I would rather make SoundManager extend SoundHost, passing context and name to super. The App's manager then is the scene's host, and StageLoader can hand app.getSoundManager() straight to the scene's SoundPlayer. SoundManager keeps only context, which our players use to open asset files.

Our SoundPlayer must switch from volumeChange to the host's events, with a Listener<Event>. dispose() now calls events.removeAll(), which also drops the scene player's listener. I still need to check whether SoundHost's setVolume skips equal values the way the old setter did. I also need to check whether events carries more than volume changes; updateVolume on a stray event is probably harmless. A test should set the volume once on the manager and see it reach both a core player and the scene's player.